The "syncAuth" notification sent by HWIDLoginEntryActivity when auth fails goes through a different listener registry than the one the rest of the app now uses. Listeners may therefore miss it. Auth-failure notifications should reach the same registry every other module dispatches on.

On a failed auth, onAuthFailed logs the failure and calls ListenerRegistry.getInstance().dispatchEmptyUpdate("syncAuth"). Then it pulls the ApiException out of the task to work out an error code and message. Other modules are moving their dispatches and addListener calls to ListenerRegistry2. Examples are HCLoginActivity's own "syncAuth" post, MultiAccountManagerActivity's listeners, and the console and dev-center notifications. If this activity keeps firing on the old registry, subscribers that registered on ListenerRegistry2 probably never hear about the failure.

The fix is a one-line swap to ListenerRegistry2 using the same dispatchEmptyUpdate call and the same "syncAuth" action string. The unused ListenerRegistry import goes away. I keep the action string as it is so existing subscribers still match. The rest of the error handling stays unchanged. A test should check that a listener registered for "syncAuth" on ListenerRegistry2 fires when onAuthFailed runs. Other callers that still dispatch through ListenerRegistry need a look too.